These screen tests open a section with a navigation tab and raw school and section ids. They also fire clicks straight on views. Neither is how a user reaches or uses the screen. The tests should go in by choosing the school and section by name, the way a person does in the sections menu. Taps should go through the same path a real user's tap takes, so the tests cover the real app flow.

In the filters test, `openSection` is called with `NavigationTab.ATHLETICS` and the ids 102 and 1022. That puts the app straight onto the tab with fixed ids, and it depends on `app.main.flow.NavigationTab`. The filter button, the Basketball chip and the done button are each clicked with `performClick()`, which calls the click handler directly. That skips the way a user's tap reaches the view. I want the test to pick "Ridge High School" then "Athletics" by the names the menu shows, so `openSection` takes two strings. Every click becomes `Screens.tap(view)`. I assume 102/1022 is Ridge High's athletics section, since the sibling athletics test makes the same swap.

The `NavigationTab` import then has no use and goes. The same swap is needed in the athletics, live feed, events and news tests. In the news test, the hand-written component lookup, the `persistSchool` call and `navigateTo` also go away. Its served-articles URL switches to section 1021, because Lincoln Elementary's news shows in a combined feed. The assertions stay as they are. The list still has to narrow to Basketball after done is tapped, and the chip set is still Football and Basketball.